Callbacks across the app, including the delayed token fetch in TimedTokenFetch, return the no-result value through an unclearly named holder, N4.j_2.a. They should return Kotlin's standard Unit instead, so callers and future readers see one familiar "nothing" value everywhere.

Right now TimedTokenFetch's callback types its local result as N4.j_2 and sets it to N4.j_2.a in both branches. One branch is the one that posts nothing, taken when baseTime is at most zero and the adjusted value is positive. The other runs after a delayed post on the main handler. The holder's name says nothing about its purpose, yet every Z4.a_2, Z4.l_2 and Z4.q_2 implementation returns it as its "done" value. I want kotlin.Unit with Unit.INSTANCE here. I could keep the holder and just document it, but that leaves two competing ways to say "no result." Kotlin callers already expect Unit, so I'm switching fully.

In this file I import kotlin.Unit and retype result as Unit. The scheduling logic stays as it is. The same swap is needed in every sibling task and action. StateAction also needs its import checked. Any remaining N4.j_2 references probably need a search as well. A test should confirm that both branches return Unit.INSTANCE.